The glyph-mapping loop in TextRenderer copies each character into a second variable, ch2, that is never changed and only shadows ch. This makes the mapping harder to read and invites confusion about which variable matters. Clean it up so the character-to-glyph mapping reads directly, with rendering output staying exactly the same.

Right now the loop reads ch from the text and then copies it into ch2, which is never reassigned. Every range check and index calculation in the mapping runs against ch2. Printable ASCII maps to ch2 - 32. Cyrillic 'А' to 'я' maps to ch2 - 945. The 'ə' to 'ɬ' block maps to ch2 - 442. 'ё' is pinned to 132, and the en dash (8211) reuses the hyphen glyph at 13. The carriage-return branch already tests ch directly. So the copy adds nothing. A reader has to check that the two variables are never different, and someone might later change one and not the other.

I plan to drop ch2 and use ch in every comparison and subtraction. I am not reworking the mapping into a lookup table, because that would be a larger behaviour-sensitive change than this cleanup calls for. Since ch2 was always equal to ch, every branch should give the same charIndex as before. A test should pin this down by rendering samples from each range and its boundaries, such as a space, '~', 'А', 'я', 'ё', 'ə', 'ɬ', the en dash, '\r' and an unmapped character. It should check that the glyph indices come out unchanged.